The itinerary repository's in-memory caches can be read and written by coroutines on different threads at once. Plain hash maps make that unsafe and can corrupt entries or lose them. The caches should tolerate concurrent access without callers having to change anything.

The repository keeps two caches, sectionItinerariesCache keyed by a pair of strings and itinerariesCache keyed by ItineraryId, both plain HashMaps. The comment on getRemoteItinerary says callers may arrive on different threads, and lock creation is guarded by the map's monitor for that reason. The per-key Mutex in itineraryLocks serializes loading of one key. It does not stop two different keys from writing into the same HashMap at the same moment, and it does not cover reads racing with writes. A HashMap that is mutated concurrently can lose entries or end up in a broken internal state.

The smallest fix is to make both caches ConcurrentHashMap and keep the existing per-key Mutex scheme as it is. Wrapping every cache access in a synchronized block on the map would also work, but it adds noise and contention. The declared types stay Map-compatible, so call sites probably need no edits, though I still want to check them for iteration or compound check-then-put sequences. ConcurrentHashMap rejects null keys and values. Any place that puts a nullable result needs a look. itineraryLocks stays a HashMap because its access is already guarded by its monitor. A test should launch many coroutines on a multi-threaded dispatcher that load distinct ids and sections. It should then assert that every result ends up cached and that each key is fetched from RawItineraryEntitiesRepository only once.